On the settings screen, tapping the points action in the signed-in account header does not reliably take the user to the loyalty program. That tap should open the loyalty program so signed-in users can reach their points from the header.

Right now AccountViewHolder wires binding.action with a lambda that builds a ClickDispatcher from app.widgets, passing the holder and id 5, and calls invoke on every tap. What that dispatcher does with kind 5 is unclear, and nothing ties the tap to the loyalty destination. I want a dispatcher in app.ui.events that is itself a View.OnClickListener, so I can hand it straight to setOnClickListener instead of wrapping it. For kind 5 it casts the target to AccountViewHolder and calls clickListener with "loyalty". The listener is read when the tap happens, not when the dispatcher is built. The holder's comment says clickListener can be set later, so a late assignment still works, and a null listener does nothing.

The holder only needs its import and its click wiring changed. Any other users of the app.widgets ClickDispatcher still need a look. The code that handles the "loyalty" key and navigates probably lives with whoever sets clickListener, and I should confirm it maps to loyaltyProgramFragment. A SettingsTest case should sign in, click R.id.action in the ACCOUNT section, and wait until the settings nav's current destination is loyaltyProgramFragment.